Logging calls in HtmlToEnmlConverter, and across the library and mind-map code, pass the bare number 4 as the log level to Logger.isLoggable, Logger.log and Logger.write. A reader has to know that 4 means "info" to make sense of these calls. A mistyped number would also slip through unnoticed. We want every such call to name its level with the standard Android log-level constant for info, so the intent is readable and the calls match one another. The logging behaviour must not change: the same messages are logged at the same level, under the same conditions.

Right now every logging site in the converter wraps its message in Logger.isLoggable(4, null) and then calls Logger.log(4, null, null, ...). That happens when the parse mode is reported, when a node is expanded, when a stripped tag is skipped, when an image without a src is removed, and when the final body tag name is reported. The 4 is a magic number. It matches Android's info priority, but nothing at the call site says so. The same pattern repeats across the library observers, delete consumers, listeners and the mind-map node menu runnable, in both Logger.log and Logger.write forms.

The fix is to refer to the platform constant android.util.Log.INFO wherever the literal 4 appears as a level. I could define a local INFO constant in each class or on Logger itself, but the Android constant already exists, carries the right value, and is what readers will recognise. A new Logger-level constant would add a second name for the same thing. So each affected file imports android.util.Log, and the literal is replaced in both the isLoggable guard and the log or write call. That keeps the guard and the call using the same level. Since Log.INFO equals 4, the compiled behaviour is identical. Which messages get emitted and when does not change, and neither do the message strings.

The edge cases are mostly about consistency. Both the guard and the call have to change together, including the single-line form in LibraryContainerFragment.onCreateView and the multi-line message in LoadMoreListener. I should leave the null tag and throwable arguments alone. I also need to make sure that no Logger calls using other numeric levels get swept in by mistake. This change concerns only the 4 sites. In the converter, the import goes alongside the other imports. I should also confirm that nothing else in those files is already named Log and would clash.

There is no behavioural change to test directly. The useful check is that the project compiles. A simple assertion that Log.INFO equals 4 would pin down the assumption the refactor relies on. Existing converter tests should produce identical ENML output, which shows that the stack traversal, tag stripping and image removal are unaffected. A project-wide search for isLoggable(4 afterwards should find nothing left over in the other files still being updated.